Several exception types in the folder controller and its storage and sync code have names that say nothing about what they mean. One signals a wrong password, one signals a database that needs upgrading, one signals an application version mismatch, and one signals a full store, but none of their names says so. Anyone reading the error-message mapping, the unlock path or the sync result encoding has to trace where each type is thrown to learn what it means. These types should have names that state the condition they report. No message text or behaviour should change.

Today the error-to-text mapping in AbstractFolderController maps ArgumentException to PASSWORD_INCORRECT_MESSAGE. It maps unnamed.EmptyAction to "Application versions do not match" and PlaceholderBase to "Database needs to be upgraded". On the peer-exception branch, an ArgumentException cause becomes "The peer has different password." The unlock path calls getDatabase().loadData(password, false). It catches PlaceholderBase to start an UpgradeTask and catches ArgumentException to count failed attempts, then rebuilds the exception with an "attempts left" message. Elsewhere, DatabaseSchema and RepositoryInitializer.verifySchema throw PlaceholderBase when the stored version is below SCHEMA_VERSION. DatabaseSession.checkVersion throws EmptyAction when ss.size() differs from the version, and SyncResult turns these types into error codes and back. All of this is coherent, but the names are unclear and hide that coherence.

I want to rename the types rather than add comments or wrap them. The types are already the program's vocabulary: they appear in throws clauses, catch blocks, instanceof chains and test assertions. Comments would have to be repeated at every one of those places, and wrappers would add a layer with no new meaning. So ArgumentException becomes WrongPasswordException, PlaceholderBase becomes UpgradeRequiredException, EmptyAction becomes VersionMismatchException, and ApplicationException4, which SrdRepository turns into ImportException, becomes StoreFullException. The class files need renaming too, along with every import and fully qualified reference. One example is the inline unnamed.EmptyAction check in the controller.

The rename must not change behaviour. The order of the instanceof checks in the message mapping stays as it is, so whichever branch matched before still matches. The strings stay identical. In the unlock method there is an unreachable `if (false) throw (ArgumentException) null;`, probably there so the catch of a checked exception compiles even though loadData does not declare it. It has to be renamed together with the catch, or compilation breaks. The same goes for the rebuilt exception in the attempts-left branch and for FailureCallback's field and constructor, which receive that exception. In DatabaseSession, the catch-and-rethrow in applyInternal, the AssertionError guard on the import path and the StoreException wrapping all need the new name, and so do the nearby comments.

For tests, RepositoryTest and RepositorySchemaTest assert on the upgrade-required type when reopening an old store. They should now assert UpgradeRequiredException, which confirms that an older schema still raises that type rather than FormatException. I would also like a test that runs a SyncResult round trip for the password and version errors. It would check that the rethrown ImportException2 carries the renamed cause, and that the controller still produces "The peer has different password." for that cause.